In WFWorkorder, the local variable names in beforeDelete and in the CMDB status-change notification logic are misleading. The arrays of successor and predecessor row IDs carry a name that reads like an unrelated word. A start-ASAP flag has an opaque abbreviation. Two attribute-ID constants are named as if they were task-framework and predecessor-frame OIDs, when they are actually the workorder's Status attribute and the CMDB-update reference status attribute. Anyone maintaining this code reaches wrong conclusions about what it does. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

In beforeDelete, the method fetches the successor set and the predecessor set through attribute selections on 281478685589509L and 281478685589511L. It collects their ID lists into arrays named sucSetIdea and preSetIdea. It then loops over them to build relink data. "Idea" is probably a garbled "IDs"; nothing in the code is an idea. Further down, while walking vRelink, the LinkData's startASAP field is copied into akSL, which says nothing. I rename these to sucSetIDs, preSetIDs and startASAPLink. startASAPLink fits next to the existing startASAP and startASAPSuc locals in the same method.

The CMDB block is worse. It runs only when attribute 281484348096523L is false, per the comment about CMDB already being updated. It reads attribute 854589449L, which the inline comment labels Status, and compares its current and original values. It also reads 281484290818060L as a reference status. It fires the 10001 event only if that reference is set, the status changed, and the new status code's ordering is at or above the reference code's ordering. The locals for this are TaskFrameWorkOID, PredecFrameOID, predecOid, taskFrameAttr, predecFrameAttr, taskFrameCode and predecFrameCode. These names suggest task frameworks and predecessors, which have nothing to do with this logic. They read like leftovers copied from another context. Two of the names also break Java local naming by starting with capitals. I rename them around what they are: statusAttrID and cmdbUpdStatusAttrID, then cmdbUpdStatusOid, statusAttr and cmdbUpdStatusAttr, statusCode and cmdbUpdStatusCode.

I considered promoting the two numeric IDs to named static constants. That would be a broader structural change. The notifyListeners call also repeats 854589449L literally, and folding that in would widen the scope. I keep this to local renames so the change is trivially reviewable as behaviour-neutral. The literal in the event construction stays as it is.

Edge cases are purely mechanical. Every use of each renamed variable must change together. sucSetIdea and preSetIdea are declared at method scope and used both inside the nested loops and later in the vRelink pass. A missed occurrence would fail to compile rather than misbehave silently, which is some comfort. I also need to make sure no new name collides with an existing local. startASAP is already declared inside the first loop, which is why the relink flag becomes startASAPLink rather than reusing that name. statusCode and similar names should be checked against the rest of that method before settling on them.

Nothing outside these two methods should need touching. All the renamed identifiers are method locals, so no other class or subclass can reference them. The null checks, the length > 0 guards, the ordering comparison with >=, and the event ID 10001 all stay unchanged.

For testing, the existing behaviour is the spec. A test for beforeDelete should delete a task that has both predecessors and successors. It should assert that every predecessor gets linked to every successor, with the successor's start-ASAP flag carried through. It should also cover the case where the deleted task appears as predecessor in a relink entry. For the CMDB path, tests should assert three things: the 10001 event fires when the status moves to an ordering at or after the reference, it does not fire below it, and it does not fire when the reference status is unset or the status is unchanged.